On the order confirmation screen, a user who turns on credit and types an amount above their credit balance (for example 210 when only 50.00 is available) should see the field capped at the balance. The order should also go through with only that much credit, never more than the user actually holds.

When credit is switched on in OrderConfirmActivity via iv_select_credit, the amount typed into et_use_credit is probably checked against the order total but not against the user's balanceCredit. An entry that fits within the order but exceeds the balance then stays as typed and probably reaches the submitted order as creditAmount. The fix needs one limit: the smaller of the balance and the order amount. It must be applied both to what the field shows and to what gets sent on submit, so the display and the order cannot disagree. I still need to look at how the text watcher rewrites the field, so that it does not loop on its own edit.

For the test, I give user 101 a balanceCredit of "50.00", add goods "1009" to the cart, settle, enable credit and type "210". The field should then read "50.0". After paying through rl_weixin_pay, the first order recorded for store 101 should carry a creditAmount of "50.0". That checks both the field and the value the server receives.